The generated view-binding classes, such as the progress overlay binding, call and override base-class methods with single-letter names like l(), d(), j(), x(), p(), v(), r() and b(), and use helpers like C2.l.n and C2.l.t. Reading or debugging these bindings means guessing what each call does, and the comments repeat the cryptic names. The bindings should use descriptive names for the framework hooks: rebind, invalidate, pending check, variable setter, field-change callback, root tagging, property notification, view mapping and null-safe unboxing. Behaviour must stay exactly as it is.

Today ProgressOverlayBinding builds its bindings array through C2.l.n(root, 3, null, sViewsWithIds), tags the root with v(root), and calls l() to narrow mDirtyFlags from all bits to 0x2 before calling r(). Its override d() snapshots the flags. When the 0x3 mask is set, it turns the nullable Boolean into a primitive with C2.l.t and then calls UiUtils.setVisible on progressContainer. setLoading sets bit 0x1 and calls b(105) and r(). x() sends variable id 105 to setLoading, j() reports whether any flags are set, and p() returns false. The logic is fine. The trouble is that none of these names tells a reader what the method is for, and the comments say "the constructor's l() call" or "passes it through C2.l.t", which explains nothing.

I want each name to say its role: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. The obvious shortcut is to add a comment beside each short call and leave the names alone. That still forces every reader to cross-reference, and it has to be repeated in every binding class. Renaming the methods once in the base class and in every override fixes the naming at the source. The bodies stay as they are: the flag values, masks, variable id 105 and property id all remain the same.

Two spots need care. First, mapBindings takes an extra leading argument, passed as null here, so the view count of 3 and sViewsWithIds move one position to the right. The comment about 3 exceeding bindings[2] still applies. Second, the field-change callback changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This body only switches on localFieldId and falls through to false, so nothing here reads the reordered parameters. Any caller in the base class probably still has to be checked so that it passes arguments in the new order. safeUnbox probably also needs overloads, because the item-selection binding unboxes an Integer badge count where this class unboxes a Boolean.

These are overrides, so the base binding classes and the shared helper must be renamed together with all their subclasses. That includes ItemSelectionBinding, ImportGuideDialogViewBinding, PageItemBindingImpl2 and probably other bindings, or the @Override annotations will fail to compile. The comments that mention the old names, such as the mDirtyFlags javadoc and the note in setLoading, should be updated to match.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings should be true because of the 0x2 initial pass. executeBindings with loading never set should treat the null as false and hide the container. setLoading(true) followed by executeBindings should show it. setVariable(105, value) should return true and route to setLoading. onFieldChange should return false for any local field id.